The budget screen's DAOs, state holders and composables call the account's currency symbol "userName" or "hoursLabel", even though the query reads the currency symbol column and the value is shown as the unit label on the amount row. This misleads anyone reading or extending the code. Please rename these so each name says what the value is, with no change in behaviour.

Today `BudgetDao.getUserName` and `ProjectEditDao.getUserName` return `SelectCurrencySymbolQuery` and `CurrencySymbolQuery`. `BudgetQueries` even carries a comment warning that the method reads the currency symbol despite its name. That value flows through `BudgetEditState.userName` into `BudgetContent`, and `SearchMembersState.userName` holds it too. From there it reaches `BudgetLazyColumnContent` as `hoursLabel`, which hands it to `BudgetAmountItem` as the amount row's label. The docs say that label is shown for monthly budgets, so "hours" is wrong too. The cause is naming alone, and I want names that match the data.

The query layer, states and `BudgetContent` get "currencySymbol". I could use the same name in `BudgetLazyColumnContent`, but this lambda only forwards a label string to the amount row and doesn't care what kind of unit it is. So I'm calling the field and constructor parameter `unitLabel`. That also holds if the row ever shows an hours unit for other budget types. `onHoursChanged` stays as is, since it is a separate callback. Every override and caller must change together: both DAO interfaces, `RateQueries`, `BudgetQueries`, the two state classes, the `collectAsStateWithLifecycle` call, and the restart lambda in `BudgetScreenKt`. The stale comment in `BudgetQueries` can go. No test should see a change in behaviour. Compiling is the main check, plus a screen test asserting that the amount row label equals the account's currency symbol.